The error listener for the pay-password phone verification step implements an unclear interface, `w`, with a method `a(ad)`. It should follow the standard Volley error-listener contract instead, so that it works with the Volley requests the app builds, reads clearly, and matches the other error listeners.

Right now `FindPayPasswordToPhoneVerifyErrorListener` holds a reference to `FindPayPasswordToActivity`. It implements `w` by overriding `a(ad error)` with an empty body, so verification failures are silently ignored. The names `w`, `ad` and `a` are unclear, and the same pattern runs through every error listener in the app. The fix is to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError error)`. I am keeping short imports, as `SubCityErrorListener` does, rather than fully qualified names.

The empty body stays as it is. This is a type and signature change only, with no change in behaviour. Keeping `@Override` means the compiler confirms the new method really implements the interface. Every sibling listener has to move in the same step, since a mix of the two interfaces will not line up with one request API. The places that construct Volley requests and pass these listeners in probably need the same switch, and I still need to check them. A useful check is that the project compiles and that a failing verification request reaches `onErrorResponse` without throwing.